In OpexDetailActivity, many local variables, parameters and lambda arguments still carry meaningless names such as z, str, i, i2 and i3. Examples are the own-bill flag in refreshApplyInfo, the selected-data-type string in gotoChooseData and the submit path, the audit picker's option indexes, and the device-species integer. Readers have to work out from context what each one holds, and the nearby comments already have to explain them. Please give these meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now several methods in this activity use placeholder names. In refreshApplyInfo a boolean z becomes true when the current bill's applyBy matches the logged-in user id. It then decides twice whether the applicant and date rows are hidden or shown. A comment above it has to spell out what z means. gotoChooseData takes a String str that is compared against "1", "2" and "3" to pick a chooser screen. The submit path reads the config's selectDataType into another str and branches on "1" through "4". onAuditUserSelected receives i, i2 and i3, but only i is used, as the index into the user list. gotoCheckPlanDetail and onReportDownloaded carry an int i that is really a device species. In gotoCheckPlanDetail the fallback is 1 when the plan or its species is null.

The fix is purely naming. For each variable I'll use what the surrounding code or comments already tell me about it. z becomes isOwnBill. The chooser and submit strings become selectDataType, matching the config getter they come from. The picker indexes become options1, options2 and options3, which fits the picker's three-column callback shape. The species ints become deviceSpecies. The isFirst boolean gets the same name as the intent key it is written under. The adapter click position becomes position, and the count string in the form-data summary becomes numText.

I'm choosing local renames over anything more structural. Examples would be collapsing the duplicated isOwnBill checks into one branch, or turning the selectDataType comparisons into a switch or a lookup. Those would read better, but they raise the chance of a slip in visibility logic or request keys, and the task is only about clarity of names. I keep the lambdas as they are too, since they only forward to the named private methods. Their parameter names change so the call sites match the method signatures.

The edge cases are about not changing what gets compared or sent. onAuditUserSelected must still reject a null list, an index below 0, an index above size minus 1, and a null entry, all using the renamed first index. The delete path still range-checks position before remove. The span math in the form-count text must use the renamed string in both indexOf calls and in the SpannableString constructor; otherwise the colored range would point at a different string. The offset of 5 and the literal fragments stay untouched. startCheckPlanDetail still adds isFirst to the intent only when it is true. The key names "applyFromType", "checkDocId", "checkPlanId", "reportId" and "deviceId" all stay as they are.

Every use site of each renamed variable has to change together. The comment in refreshApplyInfo that names z should now name isOwnBill. The other comments already use the new vocabulary. Since all of these are private or local names, no other files should need edits. gotoCheckPlanDetail is public, but Java parameter names don't affect callers.

A test should pin behaviour rather than names. The applicant and date areas are GONE when applyBy equals the current user id, and VISIBLE otherwise. Twelve rows color exactly "12" in the summary text. Each selectDataType maps to the same chooser and the same submit key. An out-of-range picker index leaves auditSetBy untouched. isFirst is written to the intent only when it is true.